The online customer service screen hands the page the signed user info through its callFromJava function. It does this for any page the web view is on, as long as that page is served over https. If the user follows a link away from the support chat, another https site would get that info too. The info should only go to the support chat page the screen opens. Pages on other origins should get nothing, while the support chat itself should keep working as it does today.

Today markActivityCalled stops early only when webView is null or when isHttpsUrl rejects webView.getUrl(). That check looks only at the scheme. Once the web view has moved to any https page, the method still gathers device details from the TelephonyManager and the signed user info and passes them to the page. The chat page's address is written inline in loadUrl. The gate never compares the current URL with it, so it cannot tell the support page from any other https site the user reaches from inside the chat.

I'll lift the chat address into a constant on the activity so that loadUrl and the check use the same value and cannot drift apart. Then I'll swap the scheme test for an origin comparison between webView.getUrl() and that constant, using UrlUtils.isSameOrigin from the live web code. I'd rather reuse it than add another local helper next to isHttpsUrl, which has no other callers once this is done and can go. Comparing origins is a better fit than checking for the exact full URL. The chat page may add query parameters or a fragment, or move to another path on the same host, and it should keep receiving the info. Matching only the host would ignore scheme and port, which an origin check still compares. I still need to confirm how isSameOrigin handles a null or unparsable URL. getUrl() can return null before the first load, and that case must come back false, as isHttpsUrl did.

A test should pin down four cases. The chat URL itself, and the same origin with a different path or query, must pass. An https page on another host must not receive the call. Plain http on the chat's host must also be refused. A null current URL must return early without touching the TelephonyManager.